In the CoroutineLambda code for ScrollingLogic, the FloatRef carried in `extra` is named `target` in one place and `animationTarget` in another. In the resume branch it sits beside a real `target` from `handler.project(amount)`. The names should make clear that this ref is a different value from the projected target.

In the create branch, the `extra` FloatRef is cast into a local called `target` and passed into a new CoroutineLambda. In the resume path under state handling, a local named `target` already holds `handler.project(amount)`, the projected end point of the animation. The same `extra` ref is then cast into `animationTarget` and handed to DragStepLambda. Two names for one ref, one of them colliding in meaning with the real projected target, invites a reader to think the step lambda receives the end value. As I read it, the ref probably tracks the previously applied value between frames, so `previous` fits. I'm inferring that, so DragStepLambda's use of the ref still needs a look to confirm it.

I'll rename both locals to `previous` and leave the projected `target` local as it is. Nothing else changes: the casts, constructor arguments, the labels 1 and 7, and state transitions stay the same. Behaviour is identical, so existing scroll-animation tests should keep passing unchanged.